The font picker popup in the text format menu shows up at a vertical position that depends on where the anchor sits within its parent, so it can land off-target instead of just above the button. Tapping outside the popup also doesn't dismiss it. The popup should appear directly above the anchor every time and close when the user taps elsewhere.

Right now the popup is shown with showAsDropDown using a y offset of anchor.y.toInt() minus getPx(300). showAsDropDown already positions relative to the anchor's bottom edge, so mixing in anchor.y, which is the view's position inside its parent, adds an unrelated amount. The result depends on layout rather than on the anchor itself. Subtracting the anchor's height brings the reference from the anchor's bottom up to its top. Subtracting the popup height, getPx(300) (the height the popup is built with), then places the popup's bottom at the anchor's top. I'm keeping the x centring as it is and rewording the comment, which said the popup is lifted "by its own height", since it now sits above the anchor.

The PopupWindow is also built without the focusable argument. I'm passing true so it takes focus and dismisses on an outside touch. That dismissal runs the existing listener that clears TextFormatMenuView.popupWindowFont. Edge case: with isClippingEnabled on, if there isn't room above the anchor the system probably adjusts the position, which still needs a look on small screens. A test should check that the popup's bottom lines up with the anchor's top regardless of where the anchor sits in its parent, and that an outside tap closes the popup and clears popupWindowFont.